The news item image binding base extends an unclearly named base type, u3.f_2, instead of the standard data-binding base class that its sibling bindings are also being moved to. It should extend the standard androidx base so the binding layer is consistent and readable.

NewsItemImageBaseBinding currently extends u3.f_2 and passes its constructor arguments as (0, root, bindingComponent). The 0 is the local field count, because this binding observes nothing. The sibling base bindings (the checkbox, radio, toolbar, recycler, web, category and comment ones) are all being moved to androidx.databinding.ViewDataBinding. Leaving this one on f_2 would keep two parallel base types alive. Its superclass call also has to change, because ViewDataBinding's protected constructor takes (bindingComponent, root, localFieldCount). That is the reverse of the order f_2 uses.

I use the fully qualified name in the extends clause, the same way CategoryBaseBinding and CommentBaseBinding do, so no import is needed. The count stays 0, and the six view fields are left alone. Concrete subclasses probably rely on f_2-specific methods, so their overrides still need a look. A test should inflate a news image item and check that the view fields bind and that executeBindings runs without error.